Several places in the versioned file system code carry casts that do nothing: the expression already has the target type. This adds noise and compiler or IDE warnings. Remove the unnecessary casts so the code reads cleanly and the warnings disappear, with behaviour left exactly as it is.

In the size-estimation code of VFSOperationsGroup, the checkout, delete and uncheckout branches each declare retLen as a long, then return (long)retLen + CHECKOUT_OVERHEAD. The cast is a no-op because retLen is already long, so the result type and value are the same without it. I'm dropping only those return-statement casts. The (long) casts on the Encoder.encodePath(...).length() initializers stay for now, and so do the ones further down in the create-collection branch; widening an int there is harmless, and this pass keeps to the returns.

The same cleanup runs across the sibling classes: casts to VfsWorkspace, VfsRepository, VersionedFileSystemManager, IVfsWorkspace, IVfsVersion, ICollection and IVfsFolder where the declared type already matches. Each one has to be checked against the declaration, such as the field type of m_repository or the return type of getVfsManager(), so that removing it changes neither overload resolution nor compilation. Nothing new needs testing, because behaviour is identical. A clean compile with no new warnings, plus the existing tests passing, confirms that.